The code that checks the device's battery before pushing firmware is hard to follow because its names mislead. The server checker is held in a field called `info` and arrives as `stat`. The callback's result is `o` and the battery percentage is `i`. The progress handler given to the upload task is called `result`, and the target path is misspelled `tartgetfile`. Anyone debugging a failed upgrade has to decode all of this first. I want names that say what each thing is, matching the naming used by the sibling upgrade classes, with no change in behaviour.

Today `PowerCheckCallback.onResult` casts its argument to a boolean. When that is true and the checker's `powerStatus` has a non-empty `percent`, it parses the percentage, swallowing any parse failure so the value stays 0. It proceeds when `status` equals "1" or the percentage is at least 40. Otherwise it reports `UpgradeState.FAIL` with `ErrorCode.LOW_POWER`. In the other two paths it uploads straight away: when the power status is null or the percentage is empty, and when the boolean is false. Each upload path hashes `otaInfo.fwurl` with `UrlDigest.digest`, builds a path under `UpgradeConstants.DOWNLOAD_DIR` from the hash plus the URL's extension, and starts a `FirmwareUploadTask` against `serverUrl + "/cgi-bin/SysUpgrade"`.

None of that logic is the problem; the names are. The field is `info`, but it holds a `ServerChecker`, and its constructor parameter is `stat`. The percentage is `i`. The local called `result` is actually the progress handler passed into the upload, which is confusing inside a method named `onResult`. The path variable is misspelled. I'll rename these to `checker`, `percent`, `uploadListener` and `targetFile`, and rename the callback parameter from `o` to `result`. There is an ordering trap here. The parameter can only become `result` because the local that used that name becomes `uploadListener`. If the parameter were renamed alone, the inner declaration would clash and the code would not compile. Since the constructor parameter now shares the field's name, the assignment needs `this.checker`.

I could fold the three near-identical upload blocks into one helper, and the code clearly invites it. I'm holding back on purpose. I want a change that reviewers can check as rename-only, and merging branches that sit under different conditions is the sort of edit where a subtle behavioural difference slips in. That restructuring deserves its own step.

The same clean-up needs to reach the neighbouring classes so the vocabulary stays consistent. `PowerInfoTask` uses the same `info`/`stat` pair for its `ServerChecker` and should become `checker` as well. In `InfoCallback`, the probe result and the `ServerChecker` argument should be called `checker`. `Upgrader.downloadTask`, which actually holds an `OtaUpgradeTask`, becomes `otaTask`, and every reference in `InfoCallback` moves with it. `InfoResponseHandler`'s `RequestParams` field becomes `params`. In `FirmwareDownloadTask`, the digest value becomes `md5`, and the progress counters become `progress` and `lastProgress`. In `ProbeTask`, the constructor argument is a host URL, not a proxy, and the string passed to `probe` is a command, not a host; its comment and doc text need to say so. Anything else in the project that touches the old `downloadTask` field still needs a look, because that one is package-visible.

The edge cases stay exactly as they are. A non-numeric percentage still leaves the value at 0, so the decision rests on `status` being "1". A percentage of exactly 40 passes, and 39 fails. If `UrlDigest.digest` throws, the exception is printed, md5 stays null and no upload starts. The extension is still taken from the last "." in the full URL.

Tests should pin the behaviour so the renames are provably neutral. With status "1", an upload starts whatever the percentage. Percent "40" uploads. Percent "39" with another status reports LOW_POWER. A non-numeric percent with another status also reports LOW_POWER. A null power status uploads, and so does a false result. In each upload case, the task should get the SysUpgrade URL and a path built from the download directory, the hash and the extension. That path should probably match where `FirmwareDownloadTask` writes the file, though that class takes the extension from the file name after the last "/", so the equivalence is worth asserting for a typical URL.